The backing-tracks screen in the menu needs to work end to end. A user should be able to add a local backing track, pick it, play and stop it from the backing-track row, and delete it again. Today the view model is wired to the wrong dependency for `tallaViaRepository`, so that flow cannot be trusted. A newly added track should also appear in the list right away.

The `BackingTracksViewModel` holds a field named `tallaViaRepository`, and its constructor takes one too. Both are typed as `AppContextHolder` from `app.providers`, which is not a repository. The factory in `BackingTracksViewModelFactory` casts its third provider to that same type. The name points to a repository of user or account data, so I am retyping the field, the constructor parameter and the import to `repository.UserRepository`. I am keeping the field name as it is, because other code probably reads it under that name. The constructor still null-checks the argument with the "tallaViaRepository" label. The factory's cast and imports have to change along with it, and what the third provider actually supplies still needs a look so the cast holds at runtime.

Separately, the activity result handler writes a picked file into the backing_tracks table, but the visible list is not told. I will append the new `AldeVel` to `tracksState` there. A Robolectric test should then drive the whole flow: menu, add, pick with result 11, play the row and stop it to the STOPPED state, and delete.